Throw Team-mate in the 2025 ruleset is little more than a teleport today. The thrower picks any free square within six squares and the thrown player is simply placed there. There is no accuracy roll, no range table, no landing roll, and no effect from Strong Arm, Bullseye or Swoop. Throws should follow the 2025 rules: a target in quick or short pass range, an accuracy roll that can be superb, subpar or a fumble, these skills changing the outcome, and a landing roll at the end. Without this, any team built around throwing players plays wrongly.

Right now the Throw node in ThrowTeamMateActionProcedure does all the work itself. It rejects a target that is off the pitch, already occupied, or more than 6 squares from the thrower. Otherwise it issues SetPlayerLocation for the thrown player and exits. ThrowTeamMateContext holds only the thrower and the thrown player, so there is nowhere to keep a target, an accuracy roll, its result, whether Strong Arm was used, or a landing roll. That is the root of the gap. No dice are ever involved, so none of the skills that change a throw have anything to act on.

I want the Throw node to keep only the job of checking the target. It will ask the range ruler for the range. It will accept QUICK_PASS or SHORT_PASS instead of the flat 6-square limit, and it will drop the occupied-square check, since the player may scatter or swoop away from the target anyway. It then stores the target in the context and hands off to a ThrowPlayerStep child procedure. That step is the natural place for the accuracy roll (ThrowTeammateAccuracyRoll), the Strong Arm and Bullseye decisions, the Swoop scatter through a SwoopContext, and the landing roll. Putting all of that inline in the action node would make it unmanageable. The context therefore grows fields for the target, roll, result, strongArm, landingRoll and hasLanded.

The edge cases are in how the roll is graded. A natural 1, or a modified total of 1 or less, is a fumble. A natural 6, or D6 plus the range modifier, minus 1 per marking opponent, plus 1 for Strong Arm, reaching the thrower's passing ability is superb. Anything else is subpar. Strong Arm's +1 is what turns a borderline roll into a superb throw. That in turn decides whether Bullseye (keeping the target square) or Swoop (a player-chosen direction plus a D3) comes into play.

The test in DecisionsTest should cover both branches from one setup. An ogre stands at (8,3) with Always Hungry removed, so the eating step stays out of the way. It learns Strong Arm and Bullseye, and a halfling with Swoop stands at (8,4). The throw goes to (8,8) with a D6 of 5. The first decision is probably Strong Arm. When it is confirmed, the throw should be superb, Bullseye is confirmed, and after a landing D6 of 4 the halfling is standing on (8,8). When it is declined, the throw is subpar. No reroll is taken, Swoop is confirmed towards (9,8) with a D3 of 2, and after the same landing roll the halfling is standing on (10,8). The test needs the D3Result and SetPlayerLocation imports.